Deleting a chowki in the add-chowki screen sends records down the wrong path. A synced, not-yet-deleted chowki is only flagged as deleted, while every other chowki is removed outright. The two outcomes should be swapped so local deletions agree with what sync expects.

Right now `deleteChowkiLocal` checks `cModel.isSynced() && !cModel.isDeleted()`. When that holds, it calls `dbHelper.markChowkiDeleted`. In every other case it calls `dbHelper.deleteChowki`. After either call it sets the "chowki" sync status and shows the success toast. The branches are inverted relative to the intended behaviour. A synced, live record should be removed from the local table with `deleteChowki`. Everything else, meaning unsynced records or ones already flagged, should go through `markChowkiDeleted`. The fix is to swap the two calls and keep the condition as it is. Rewriting the condition would be the same fix, just harder to read.

The sync status update and the toast stay the same in both branches. I still need to check that the sync code, and whatever reads `isDeleted()` and `isSynced()`, treat these states the way the swapped branches assume. I should also check for similar delete helpers elsewhere that copied the old ordering. A test should cover all three cases: synced and not deleted ends with the row physically gone; unsynced ends with the row flagged as deleted; already deleted is also flagged, not removed.